When a prepay or sign reply comes back without data, the ticket payment page posts bus event 5149 with the subject and payment ids and then closes. That same block is written out twice, once per reply path. It should live in one place, so the event key names and code cannot drift apart between the two paths.

Right now, in two response listeners in TicketPaymentActivity, the failure branch builds a Bundle holding "key_payment_subject_id" = subjectId and "key_payment_id" = payId. It posts a BusProvider.BusEvent with code 5149 and then calls finish(). The first copy sits right after dismissDialog(), next to the comment saying listeners get only the ids. The second sits in the else branch of the sign path, when there is nothing to build the Alipay order string from. If someone renames a key or changes the event code in one branch and forgets the other, subscribers would see different payloads depending on which request failed.

I'll pull the block into a private method on the activity. Both branches will call it where the copies were, so the order stays the same: dismissDialog() still runs first in the first branch, and finish() still runs last. The method reads the subjectId and payId fields at call time, exactly as the inline code did, so nothing in the behavior changes. The error listeners are a separate path and I'm not touching them. A test should drive each empty-reply branch and check that exactly one 5149 event arrives with both ids under those keys and that the activity finishes.